The entity registration code in Entities has some small inconsistencies that make it harder to read and maintain. The second Entry constructor names its size parameter maxSizeList even though it sets a single integer maxSize, and the comment on the first constructor repeats that misleading name. The register loop rebuilds each entity's identifier from its path instead of using the identifier the entry already holds, and the spawn registration wraps a single entity type in an explicit array. I want this tidied up with no change in behaviour: same registered ids, same spawn rules, same sizes.

The second Entry constructor takes an int called maxSizeList and assigns it to this.maxSize. The "List" suffix suggests a collection, which it isn't. The first constructor's comment says the other constructor takes the size "as maxSizeList", so the comment must be updated along with the rename. This is a parameter name, so callers passing it by position are unaffected.

In register(), the registry key is currently built with class_2960.method_60655("trespassers", entry.id().method_12832()). Both constructors visible here set this.id to class_2960.method_60655("trespassers", name), so taking the path back out and re-wrapping it with the same namespace should produce an equal identifier. Passing entry.id() directly removes that round trip and keeps the id in one place. I still need to check that no other constructor or subclass sets id with a different namespace. If one does, the current code forces "trespassers" and the simplified call would not. For the spawn call, BiomeSelectors.spawnsOneOf appears to accept varargs, so passing class_1299.field_6051 directly should resolve to the same call as the hand-built array. I'll confirm the signature when compiling. The arguments after it (weight 1, group size 1 to 1) stay the same.

Nothing else in the file should need to change. A check should confirm that every entry registers under the same trespassers:name id as before, that entities with shouldSpawn still get the spawn entry and go into minibosses, and that an entry built with an explicit size keeps that value while the other constructor still defaults to 3.